SwitchLambda's content and onAction fields and constructor are typed with the generic Function0 and Function2. Callers that build it hand over P6.a_2 and P6.e_2 callbacks. The class should declare exactly those callback types so it matches what callers pass, as the neighbouring classes do.

Right now SwitchLambda imports kotlin.jvm.functions.Function2 and implements it. It stores `content` as Function0 and `onAction` as Function2, and the constructor takes parameters of those same types. The fields are final and only hold whatever is passed in. The callback types are mixed up across this area. BottomNavItemContent, ProfileScreenRoute and ProfileTabRoute now declare P6.a_2 for their callbacks. ProfileRowSpec and ScreenContentLambda2 go the other way and use kotlin.jvm.functions types. So I match each class to what its callers actually supply, and for SwitchLambda that is P6.a_2 and P6.e_2.

I retype the two fields and the two matching constructor parameters, and leave the parameter names function0 and function2 as they are. The class still implements Function2. Any code that creates SwitchLambda, or that reads content or onAction and calls methods on them, has to be checked. Calls like invoke() probably need to become the P6 interface's own method, which for P6.a_2 appears to be a(). A test should construct SwitchLambda with P6.a_2 and P6.e_2 instances and confirm the fields hold them unchanged.